The boomerang edge-effect view works, but it is hard to read and maintain because it is full of bare numbers and redundant forms. The animation duration, the initial dash end used in the speed formulas, and the visibility values are written as literals, with comments needed to explain what they mean. The same cleanup is happening in the sibling effect views and their shared base class. I want this view to read in named terms, consistent with those siblings, while its drawing, timing, colours and visibility behave exactly as they do now.

Right now `BoomerangEffectView` hard-codes things it already has names for. `startEffect` sets the animator duration to 4100L, with a comment saying it matches `DURATION`. The outgoing and returning speed formulas subtract 400.0f, described in the comments as "the 400 initial end", yet `startEffect` resets `dashEnd` from `INITIAL_DASH_END`. Visibility is set with 0 in `startEffect` and 8 in `stopEffect`, and a comment has to explain that 8 means GONE. Nothing is broken. The problem is that each literal is a second copy of a value that can drift away from the first, and readers need comments just to decode them.

My plan is to use the names the class already has: `DURATION` for the animator, `INITIAL_DASH_END` in both speed formulas, and `VISIBLE`/`GONE` from `View`. Once those stand in for the literals, the comments that only translated numbers can go, or shrink to the part that still adds something. For example, I keep the note that `stopEffect` only hides the view and does not cancel the animator, and the note that the interpolator reshapes time. Before swapping 400.0f, I need to check that `INITIAL_DASH_END` really holds 400 and is a float-compatible constant. Otherwise the speeds change, the phase boundaries stop lining up, and the cleanup stops being behaviour-neutral.

There are a few mechanical simplifications too. `ValueAnimator.ofFloat` is varargs, so wrapping the values in an explicit `new float[]{...}` is just noise. In `setStrokeColor`, the temporary `i` can go: I assign the masked colour straight to `strokeColor` and feed that field to both paints. The behaviour stays the same. Only `color[0]` is read, alpha is forced to full, and an empty array still throws as the comment warns. In the one-argument constructor, the `(AttributeSet) null` cast is only safe to drop if no other two-argument constructor accepts a reference type. I need to confirm that, or the call becomes ambiguous and fails to compile.

This is part of a wider tidy-up. `FluidEffectView` gets readable names and a `@Nullable` attribute set, its update listener moves into the same package as the view, and `AbsEffectView` compares orientation against `Configuration.ORIENTATION_LANDSCAPE` instead of 2. I want this view to follow the same style, so the effect family reads consistently. I am deliberately not touching the phase logic, the clamping, or the odd-looking listener helper inside `startEffect`. Their meaning is unclear, and changing them would risk real behaviour changes in what should be a pure refactor.

Tests should show that nothing observable moves. The animator's duration should still be 4100 ms. The dash start and end values at the moments each phase ends should match the values computed today for a given width, height and margin. `startEffect` should leave the view visible at `effectAlpha`, and `stopEffect` should leave it gone without cancelling the animator. `setStrokeColor` should yield an opaque version of the first colour on both paints.